ComposeScreenLambda, the class that holds several composable lambda bodies picked by `kind`, is typed against an unclearly named three-argument function interface. Its helpers and `invoke` return an equally unclear singleton instead of Kotlin's `Unit`. Kind 21 also casts its captured value to an opaque one-argument type. Neighbouring code is moving to the standard Kotlin function types and `Unit`, so this class no longer lines up with its callers and is hard to read. It should implement and return the standard types without changing what any screen draws.

Right now ComposeScreenLambda implements `Np.o_2<Any?, Any?, Any?, Any?>`, a three-argument function interface under an unclear name. Each private drawing helper ends by returning `D_2.a`, and `invoke` stores that same value in the local `unit`, which every `kind` branch hands back. The branch just before kind 22 casts `captured` to `Np.k_2` before passing it to `ed.v0_2.r`. None of this affects what is drawn. It only decides which types the class shows to the code around it.

The related files are moving to the standard types. CouponCodeField implements `Function2` and returns `Unit.INSTANCE`. FeatureCtaAction implements `Function0` and keeps a `Function1`. TabRowContentLambda takes `Function1` and implements `Function2`. In the helpers file, `Dialog` takes `Function0` and `Function2`, and `ContentDialog` takes `Function0`. This class is the three-argument member of that group, so I make it implement `Function3<Any?, Any?, Any?, Any?>` and return `Unit` wherever it returned `D_2.a`. Once nothing in the file refers to `yp.D_2`, its import goes away. I considered keeping the old interface and only renaming things, but that would leave this class out of step with callers that now expect plain Kotlin function types.

The cast before kind 22 becomes `Function1<Any?, Any?>`. That only compiles if `ed.v0_2.r` accepts a `Function1` as its first parameter. That file still needs a look; it has probably moved along with the others. I update the comment above that cast too, which currently says `captured` must be an `Np.k_2`.

The risky spot is identity. If any code compares a result against `D_2.a` by reference, or tests for the old interface with `is` or `instanceof`, switching to `Unit` and `Function3` changes that outcome unless those sites move too. I'll search for remaining uses of `D_2.a` and `Np.o_2`. The other imports and internal calls stay as they are for now: `R0.o_2.b`, the `a_2` layout helpers, and the composer calls such as `impl.r(true)`. This pass is only about the function types and the unit value.

For tests, I want a few things pinned down. A ComposeScreenLambda should be accepted where a `Function3` is expected. Each `kind` should return exactly `Unit`, including the early-return paths in the helpers that skip drawing. The branch before kind 22 should still pass a captured one-argument function through to `ed.v0_2.r` unchanged. Composition output for a sample of kinds should match what it was before.